The style screen refers to several shared helpers (keyboard show and hide, view visibility, dp conversion, the application context accessor) through single-letter names that are renamed locally on import. This makes the fragment hard to read and fragile: anyone touching the search flow or the category spacing has to look up what each letter means. The fragment should use the helpers' real, descriptive names and entry points, so the code reads plainly and keeps compiling against the shared utilities. Search behaviour, keyboard handling and list spacing must stay exactly as they are.

Right now the fragment reaches the keyboard helpers as `util.a` and `util.b`, renamed on import to `hideKeyboard` and `showKeyboard`, and called as extensions: `editText.hideKeyboard()` and `requireContext().showKeyboard(editText)`. The view extensions are imported as `G`, `a`, `o` and `u` and renamed to `show`, `dpToPx`, `hide` and `invisible`. The application context comes from `StuckyiApplication.a()`. The local renames hide how opaque the targets are, and they break silently if the shared code is reorganised, because the single letters say nothing about what they point to.

The shared utilities have readable forms, so I want to import those directly. For the keyboard I go through the `KeyboardUtils` object, not a top-level extension. That changes the call shape: hiding becomes `KeyboardUtils.hideKeyboard(editText)` in the search debounce `map` step, and showing becomes `KeyboardUtils.showKeyboard(requireContext(), editText)` in the branch that reveals the search input. The arguments are the same ones passed today, only in explicit positions. So the search field still loses the keyboard before the id is parsed, and still gets focus and the keyboard when the search layout opens.

For the view extensions, `show` and `dpToPx` already have their descriptive names, so I import them without an alias. `setGone` and `setInvisible` I keep aliased to `hide` and `invisible`. Renaming every call site in this large fragment would add noise, and the alias now says what it points to. I could drop the aliases entirely, but `hide()` is used on views such as the search FAB in many places, and keeping the local vocabulary keeps this change about where the names point, not about rewriting call sites.

The context accessor moves to `StuckyiApplication.appContext()` in the category spacing setup, where `firstSpace` and `categorySpace` are computed, and in the companion's `CATEGORY_SPACE`. `EDGE_SPACE` and `ITEM_SPACE` sit right next to it and still call `a()`. I need to check that `a()` still resolves on the application class. If it does not, those two need the same switch, or the companion fails to initialise when the class loads. Companion values are computed eagerly, so the context must already be available when the fragment class is first touched. That is no different from today, but it is worth keeping in mind.

Edge cases are few because behaviour should not move. The hide call runs inside an Rx `map` and uses `requireView()`, so it carries the same risk as before if the view is gone. I keep that as it is and do not restructure it here. The dp values (16f, 22f, 10f, 4f) and the `toInt()` truncation stay the same, so spacing stays pixel-identical as long as `appContext()` returns the same context `a()` did. That needs a look at the application class.

A test should confirm that opening search shows the input, hides the FAB and brings up the keyboard on the search field. Submitting a query should dismiss the keyboard, and a non-numeric id should still turn into -1. A layout check on the category list should confirm that the item decoration spacing is unchanged. A plain compile of the fragment is the first gate, because the risk here is mostly in which symbols resolve.